When a sale has both taxed and untaxed products and a fixed-amount discount is larger than the taxed lines, the sell screen computes a negative tax. That tax lowers the total below subtotal minus discount. The tax should bottom out at zero, so the total is just subtotal minus discount.

In SellFragment the grand total is total minus disc_total, and the whole discount is then taken off tax_base before taxes are worked out. With a 50 taxed line, a 150 untaxed line and a fixed discount of 100, tax_base becomes -50. A 16% tax then produces a negative amount that drags the total under 100. The existing comment sets the rule that the entire discount comes off the taxable base. I could spread the discount across lines in proportion, but that changes behaviour for every mixed sale. I keep the rule and floor tax_base at zero with Math.max. This also covers a percentage discount that exceeds a small taxable portion.

The test should build exactly the failing case: Agua at 50 taxed, and Pan at 150 with taxes_apply cleared directly in cnpr_products. IVA is 16 and switched on through the taxes screen. A 100 amount discount is entered after toggling discount_type off. It then asserts that sell_total equals the money-formatted 100, which pins both the zero floor and that no negative tax leaks into the total.